The share routine `_ersal`, which attaches an image file and opens a chosen app's share screen, wraps two call arguments in explicit `(Object)` casts that do nothing. That clutters the code. The wanted result is the same arguments passed directly, with the share behaviour unchanged for every target app.

In `_ersal`, the image stream extra is set from the result of `_createuri`, and `__c.StartActivity` receives `_btintent.getObject()`. Both values are wrapped in `(Object)(...)`. `_createuri` appears to return the result of a `Reflection` static method call. If that result is already typed as Object, and `PutExtra` and `StartActivity` take Object parameters, the casts are upcasts that change nothing. I want to drop them so these calls read cleanly.

The one thing to check is overload resolution. If `PutExtra` or `StartActivity` has another overload that a more specific static type would now pick, removing the cast could change which method runs. That needs a look against the library signatures. Everything else stays as it is: the MIME type, the per-app `SetComponent` branches, and the empty return. A test should confirm that sharing to each target app, such as yahoo or viber, still attaches the file URI and starts the activity.